When a player earns the first star on a puzzle, nothing tells them that the next puzzle has opened up, so they have to find it on their own. On the first star only, the game should show a single "new puzzle" popup, in both the current grid and the older grid screens. The last puzzle unlocks nothing, so it should show no popup.

Today, returning from a solved word to the grid recounts the stars and writes them into the "puzzelstars" preferences under "starpz". The first star changes nothing visible beyond the grid itself. The announcement has to fire at the moment the star count moves to one on that return. It must happen once, not again on later stars or on a plain pause and resume. It must also be skipped when there is no next puzzle, such as puzzle 18 of pack 2 in the grid tests. The popup probably depends on the sound setting; the tests run with the default, which is on. Whatever change I make in the grid activities has to reach both the question2 flow and the older question screen, since both return to a grid and both can award the first star.

The tests should count ShadowDialog.getShownDialogs() just before the return and compare after it, rather than looking only at the latest dialog, because other dialogs already open on the same path. GridTest should expect exactly one extra dialog when the first star lands, and none for the last puzzle's first star. OlderScreensTest should do the same for RED, the second word. I'll pull its slide and tap steps into helpers so a second word is short to write.